Screens that read and write shayari favourites open cursors and database helper connections and never close them. On the final shayari screen, both the favourite-icon lookup and the favourite toggle leak these. Over long sessions this can exhaust resources and log leak warnings. Every read and toggle should release its database resources when finished.

In MehfilShayariFinalActivity, one block queries getImageCursor to choose between the like and unlike drawables for favouriteButton, and then returns without closing either the cursor or shayariDatabaseHelper. The favourite button's click handler runs another query into getImageCursor to get getValue ("0" or otherwise). It toggles the flag, shows a Toast, and also leaves both the cursor and the helper open. Each page change or tap probably opens a fresh connection, so the leaks add up.

My fix is to close resources where each block finishes. In the icon lookup, I close the cursor and then the helper once the drawable has been chosen. In the click handler, I close the cursor as soon as getValue has been read, because the toggle no longer needs it. The helper stays open through both branches of the update and is closed after them. The fragment and favourite-list screens need the same helper close after their reads. A test should show that repeated swipes and toggles leave no open cursors or connections, and that favourite state still persists.